The pulsa list misbehaves in two ways. A card hidden for a value it could not parse stays hidden when its view is recycled for a valid item. Selecting a card can also crash when the saved selection index points past the end of the current list. Both need fixing.

In onBindViewHolder, the code parses the digits out of getValue(), divides by 1000 and sets valueText. When parsing fails, the catch block hides the card. Nothing ever sets the card back to visible, so a recycled holder that was once hidden stays hidden even after a parsable item is bound to it. The fix is to set cardView to VISIBLE on the success path, right after the text is set. That way visibility is decided on every bind. Putting it in the try block keeps the hide-on-failure behaviour intact.

In the click handler, the previous selection comes from SharedPrefsHelper under "PULSA_SELECTED" and is used straight as an index into items. If the list has since shrunk, that index can be out of range and get() throws. I'll read the index first and only deselect when it is below items.size(). Then I store the new position as before. I'm not guarding against a negative stored value, since positions written here come from the adapter. Tests should cover two cases. First, bind an invalid value and then a valid one to the same holder, and check that the card ends up visible. Second, store a selection index of at least items.size() and click a card, and check that there is no crash and the new position is saved.